The live TV player has two faults. First, its clock thread keeps running after the player screen is closed, so every time a user opens and closes a channel another thread is left behind. Second, pressing channel down while the selected category has no channels (for example, an empty Favourites) can close the player. Closing the player should stop its clock, and an empty category should leave the player open.

Right now the activity starts the clock with `new Thread(timeUpdateTask).start()` and never keeps a reference to it. The nearby comment even says it is never interrupted. So after `onDestroy` the `TimeUpdateTask` loop goes on ticking, and each visit to the player leaves one more thread behind. My fix is to store the thread in a field, `clockThread`, and call `interrupt()` on it in `onDestroy`. This only stops the thread if `TimeUpdateTask` handles the interrupt and exits, probably because its sleep throws and it returns. I still need to check that. A stop flag would also work, but interrupting is simpler and wakes a thread that is sleeping. The series player has the same leak with its `ClockTicker`, and I'm fixing it the same way.

For channel down, after `selectPreviousChannel()` the code reads `videoView.getCurrentWindowIndex()` and checks only `channelList != null` and `index <= channelList.size() - 1`. With an empty list the index is probably -1. Since -1 <= -1, the check passes and `channelList.get(-1)` throws. Adding `index >= 0` closes that gap. The series player's previous-episode bound gets the matching `currentItem < 0` guard.

The tests should cover two things. First, opening the player and sending channel down on an empty Favourites category leaves the activity not finishing. Second, the set of live threads running `TimeUpdateTask` grows by one after setup and returns to what it was before once the activity is destroyed.